Some account flows in the app's Robolectric test class stop checking before the flow really ends. The registration test checks that the new account can sign in, then stops at the waiting-for-review screen, so the way from that screen back to login is never tested. The hospital-switch test picks a row by where it sits in the list. That breaks if the list order changes, and the picker's search box is never used. Nothing tests what happens when the server rejects a stored login token. These gaps leave real user paths untested.

Right now the registration test ends after calling next(info, WaitingReviewActivity::class.java) and confirming through serverLogin that the new phone number can sign in. It never touches the review screen. Users leave that screen through its confirm button, btWaitingReviewDefine, and go back to login. So I'll keep the review activity that next returns, click that button, and expect LoginActivity to open next.

The hospital-switch test waits until the picker list has 2 items. It then clicks item 0 and depends on the comment "newest first" to say that row is Second Demo Hospital. That depends on how the server orders the rows, which is fragile, and it leaves the search field se_select_approval unused. I'll type "Second" into the search box, wait until the adapter count drops to 1, and then click row 0. The picked row is then the one I searched for, and the search filter gets covered too. The test's final check on tvHospitalName still tells me the right hospital was chosen.

The new case covers a token the server doesn't recognise. I'll build MainActivity with Robolectric.buildActivity, passing in the intent from passwordLogin. After that I replace Ektauth in App.mSPUtils with a value the server never issued. Then I tap rb_agile and cycle the activity through pause, stop, restart, start and resume so the feed loads again. The server should answer with code 59. The app then asks for the login screen through the implicit action com.renrerix.xapocalypse.loginActivity, not by naming the class. That request may be started from the activity or from the application context, so I drain both with shadowOf(...).nextStartedActivity and keep the first intent with that action. Matching on the action is deliberate. That is the actual contract, and the intent probably has no component set.

The test should check two things. First, that an intent with that action is sent. Second, that the package manager resolves it to LoginActivity; if it doesn't, the manifest entry is wrong or missing. That intent filter probably already exists, but I still need to confirm it, and confirm that the mock server returns code 59 for an unknown token.